When the deployment manager's change monitor is configured without a scan timeout, it never scans after the first pass. It just waits in practice for ever, so changes to rules projects go undetected. It should fall back to a sensible default interval and keep scanning.

Right now the monitor's waitTimeout field defaults to Long.MAX_VALUE. That value is both the pause between scans and the basis of the stopRunning() wait. If no timeout is parsed from the support factory configuration, the thread sleeps effectively forever between scans. A monitor registered with just its class name, with no arguments, therefore looks alive but does nothing useful. I want the default to be the deployment manager's default heartbeat, NdDeploymentManagerServerManagerAdapter.DEFAULT_HEART_BEAT. That keeps the monitor's cadence consistent with the rest of the manager, and it avoids inventing a new constant. A parsed timeout still overrides it. Because the same value drives the stopRunning() wait, that wait also becomes bounded, which probably helps shutdown.

The test should register the monitor by class name only, with no timeout argument, on a copied Pricing.rules project. It should then assert that a project status for "Pricing" arrives within 15 seconds, and shut the manager down in a finally block.